Interstitial ad retries after a failed load run on a background scheduler thread. They touch ad SDK objects and activity state from off the main thread, which can crash or misbehave. Also, calling show before any interstitial has been created throws a NullPointerException. Retries should run on the main thread, and show should quietly do nothing when no ad exists yet.

Today a failed load schedules a backoff retry on `scheduler`. The delay is 2 raised to the attempt count, and the exponent is capped at 6. The scheduled lambda reads `onBackground`, sets `isPendingRequest` and calls `requestNewInterstitial` on the scheduler's worker thread. Those fields are probably also written from lifecycle callbacks on the main thread, and the ad SDK most likely expects to be driven from the UI thread. The cleanest fix is to keep the existing scheduler and backoff, and have the scheduled task only post the real work to a `Handler` on `Looper.getMainLooper()`. Then the background check and the request both happen on the main thread. I prefer this over swapping the scheduler for `Handler.postDelayed` because it leaves the shutdown-after-schedule pattern and the timing untouched.

Separately, `show` calls `interstitial.isReady()` without a null check. If the app shows before the first load has created the interstitial, it crashes. I'll add a null guard so it just does nothing, which matches the existing comment. Tests should assert that the retry body runs on the main looper and that `show` with a null interstitial neither throws nor stores the `adAction`.